The screens that use the location helper (OTP, login, main, start/end day) compare request and status codes against bare numbers: 121 for the settings request, 122 for the permission request, -4 for a mock location. These values must stay in step with the helper by hand. They should be named in one place, so that callers and tests cannot drift from the helper.

In OtpActivity, onActivityResult forwards to mLocationHelper only when requestCode is 121, and onRequestPermissionsResult forwards only when it is 122. The comment above the first check only restates the magic number, and the other screens repeat the same pattern with their own comments. The same goes for the -4 mock-location status in the login, main and start/end day callbacks. If the helper ever changes a code, every caller quietly stops forwarding. I'll expose public constants on LocationHelper (REQUEST_LOCATION_SETTINGS, REQUEST_LOCATION_PERMISSION, STATUS_MOCK_LOCATION) and reference them at every call site, rather than adding per-screen constants that could diverge.

The helper itself probably needs its own literals switched to these constants, which I still need to check. The explanatory comments in the other screens become redundant and can go. The comment in OtpActivity still names 121, so it should be reworded too. The DayTest assertions should use LocationHelper.REQUEST_LOCATION_PERMISSION. That pins down that the helper asks with exactly the code the activities forward, and the test comments should drop the raw numbers.